The tyre path of the maintenance booking flow has no test. Someone can open 更换轮胎 from the home screen, pick the tyre store 黄岛轮胎专营店 and land on the goods screen. There they can change the number of tyres with the plus and minus controls and submit. None of that is checked today. I want coverage for two things. Lowering the tyre count must update the total, the item count and the order that is passed on to the confirmation screen. Going one tyre past the purchase limit must be refused with the limit message and must not open any screen. This guards quantity pricing and the limit check against regressions.

The existing tests in this class drive the maintenance flow through helpers such as chooseCar, services, openStore, book, row, text, cost, order and next. The last test ends by checking that the bought goods list has one item with id 103-p2 and then moving on to ConfirmOrderActivity. The tyre category has its own behaviour: a per-item number with add and reduce buttons inside linearlayout_add_reduce, and a purchase limit. The current tests never reach either of these. The test store data for the tyre store probably needs adding or extending elsewhere too. That data has to give a tyre at 519 plus 30, wheel alignment at 120 and wheel balancing at 80, with a default of four tyres, so the opening total is ￥2396.00.

The new test opens the tyre screen from home through textview_fragment_home_tyre. It first pins the default total, then finds the 更换轮胎 row and checks that its add and reduce controls are visible. Next it reduces the count to 3. At that point it should see ￥1847.00 and 共5件商品, meaning three tyres plus the two services. The last row of the project content footer should cost ￥290.00. I'm asserting that last value as the screen shows it rather than deriving it here. The intent built by order(goods) should carry goodsnum "3" for the first goods entry, and the confirmation screen should show the same ￥1847.00.

Two environment details matter. The goods list sits below the car, the hints and the total. On Robolectric's default screen size the tyre row may not be laid out, so row() would not find it. A phone height of h640dp through @Config gives the list room. The add and reduce clicks also post the price update instead of applying it inline. A plain performClick would therefore leave the total stale. I'm adding a small tap helper that asserts the click was handled and then idles the main looper. I'm keeping it private to this class because only this test needs the posted update flushed.

For the limit, I add twice from 3 to reach five tyres, which is one over a limit of four. The total becomes ￥2945.00, so the UI does accept the count, and the refusal happens on submit. Submitting goes through textview_activity_maintenancegoodschoose_submit. The dialog may appear after a background check, so I wait with waitUntil on ShadowAlertDialog.getLatestAlertDialog() rather than reading it immediately. I compare its title to the exact limit message.

The key edge case is that refusal must also block navigation. The earlier next(goods, ConfirmOrderActivity.class) call already consumed the started activity from the valid order. So peekNextStartedActivity must now be null, and assertNull pins that no second confirmation screen is launched. This needs the Looper, Config, ShadowAlertDialog and assertNull imports.